Calling hashCode on an AuditLogEntry whose timestamp field `at` is null throws a NullPointerException. That breaks putting such entries in hash-based collections or comparing them. Hashing should work for entries with a null timestamp, the same way it already does for other nullable fields.

Right now hashCode starts with this.at.hashCode() * 31 and passes that into the d1.d_2.e helper along with actorUid. If `at` is null, it fails at once. Other fields are already guarded. pid uses a null-check ternary that contributes 0, and the doc comment says a null targetFid adds 0. So `at` looks like the odd one out, probably assumed non-null when this was written, though entries can clearly arrive without it.

The smallest fix that fits the style here is the same ternary: use 0 for a null `at`, otherwise its hashCode, then multiply by 31 as before. Entries with a non-null `at` keep exactly the same hash. I should check whether equals can handle a null `at`, since equal objects need equal hashes, and whether callers elsewhere assume `at` is present. A test should build an entry with a null `at` and confirm hashCode returns without throwing. It should also confirm two such entries that are otherwise identical hash the same.